When I open a chat from the message centre, send something, and come back, the new conversation doesn't appear in the list. The same happens after a pull-to-refresh. The list only looks right after the activity is recreated. Returning to the centre should show every current conversation, including ones started in the meantime.

Right now `loadConversations` reassigns the `conversations` field with a fresh list from `JMessageClient.getConversationList()`, sorted with ConversationComparator, or with an empty ArrayList when that call returns null. The adapter was built once in setup with the old list reference, so every later reload replaces the field but never reaches `MyMessageAdapter`. Reloads on resume or refresh therefore leave the adapter showing a stale list.

The comment on `loadConversations` says nothing about which thread calls it. So I capture the loaded list in a local and post to `runOnUiThread`, where I call `adapter.init(this, loaded)` and `notifyDataSetChanged()`. The null check on `adapter` covers the first call during setup, which probably runs before the adapter exists. Mutating the adapter's list in place instead would touch UI data from a background thread. A test should start a chat while the centre is stopped, bring the centre back, and expect both the new and the existing conversations to be visible.